The `equals(Region)` method in `RegionSession` has a parameter already typed as `Region`, yet it rechecks the type with `instanceof` and casts `o` to `Region` again at every use. This makes the comparison hard to read. It should be simplified with no change in behaviour, including for a null argument.

Today `equals(Region o)` starts with `o instanceof Region`. Because the parameter is declared as `Region`, that check can only fail when `o` is null. Each of the four `((Region) o)` casts after it does nothing. The method matches `getId1()` as a string against `regionUUID` and `getId2().toInt()` against `regionMajor`, and a null id on either side is matched to a null field. I plan to replace the `instanceof` with an explicit `o != null`, which keeps the null result at false, and to drop the casts.

I am not turning this into `equals(Object)`. That would change overload resolution for callers, and probably the semantics that collections rely on, so it is a separate decision. A test should check a null argument, null and non-null id1/id2 on both sides, and matching and mismatching values. I am also doing a small readability cleanup in `AnalyticsEvent`.